The contacts settings screen calls several unclearly named members: `n1` on `LaunchActivity` for the full UI rebuild after a reset, `g0` on the delete progress dialog to stop it from being cancelled, and an item-click type without its `Listener` suffix. These names don't match what the activity, `AlertDialog` and `ActionBar` classes are meant to expose, so this screen should use the proper names. Behaviour must stay the same: rebuild everything after reset, and keep the delete dialog non-cancellable.

Right now `ContactsSettingsFragment` does three things through unclear names. After a reset confirmation it casts the parent activity to `LaunchActivity` and calls `n1(true)`. In the delete flow it opens an `AlertDialog` of type 3 and calls `g0(false)` on it, then keeps the dialog open until `deleteAllContacts` calls back. Its action bar handler is an anonymous `ActionBar.ActionBarMenuOnItemClick`. The intent is clear in each case: rebuild all fragments, make the dialog non-cancellable, and listen for menu clicks. The names just don't say it. The toast notification, chat and chat sorting settings screens have the same pattern, so I'll change all of them together.

I'll switch to `rebuildAllFragments(true)`, `setCancelable(false)` and `ActionBarMenuOnItemClickListener`, keeping the same arguments so behaviour doesn't change. The boolean passed to the rebuild stays `true` here, while the toast screen passes `false`. The risk is a compile-level one: each new name has to exist on `LaunchActivity`, `AlertDialog` and `ActionBar` with the same signature, and I still need to check that. Checks should confirm that reset still rebuilds the UI and that the delete progress dialog can't be dismissed with back while deletion runs.